The logcat handler builds tags for unknown logger names through an unclear call, `StringsKt.O(tag)`, imported from `kotlin.text.StringsKt`. Nobody can tell what it does. Unknown logger names should clearly be limited to 23 characters so that tags fit logcat's tag length limit.

Right now `LogcatHandler` takes the logger name as `tag` and looks it up in `LoggerTags.knownTags`. When there is no mapped tag, it falls back to `StringsKt.O(tag)`. The comment only says the name is "passed through" that call, and the name says nothing about what happens. The intent is probably to keep the tag within logcat's 23-character limit, because the result goes straight into `Log.isLoggable(logTag, priority)`. I replace the fallback with `tag.take(23)` and drop the `kotlin.text.StringsKt` import. Mapped tags are still used as they are, and the `isLoggable` check still runs before the stack trace is built.

Other files are being moved off similar unclear `StringsKt` helpers, such as `StringsKt.G` in `ExternalFileHelper`, which becomes `substringAfterLast`, so this fits that cleanup. A test should check that an unmapped 30-character name comes out as its first 23 characters, that a short name passes through unchanged, and that a known name gets its mapped tag.